On the splitter screen, pressing Back closes the screen at once, before the exit confirmation can be answered, so unsaved work is lost. Choosing an artwork with more than one row also applies the template twice, once with the old matrix, and loads the big image twice. Back should wait for confirmation, and the template should be set up once.

In the artwork selection path, the else branch sets cellMatrix to "000" for a single-row artwork and to null otherwise. It then calls setTemplate(templateBean) before the matrix is stored. It also hides the cell colour, shows imageView2, applies the colour filter and alpha, scrolls the recycler and starts an ImageLoader request for artworkAdapter.getBigImage(i). Only after the branch does the shared code call templateBean.setMatrix(cellMatrix) and setTemplate again. That first setTemplate works on a stale matrix. The shared lines that follow probably repeat the image setup, so the image load would run twice. I'll check that before deleting the branch body, and keep the cellMatrix assignment so that setMatrix still gets the right value.

onBackPressed calls super.onBackPressed() and then confirmExit(). The base call finishes the activity, so the confirmation comes too late to stop it. I'll drop the super call and leave the decision to confirmExit. I still need to check that confirmExit finishes the activity itself when the user confirms. A test should check that Back leaves the activity open until the user confirms. It should also check that selecting a multi-row artwork applies the template once, with the new matrix.